The float icon widget no longer compiles against the current core and bridge libraries. It still imports Logger from the old package. It also calls SdkCore accessors for the current activity and the app context, and those accessors have since been renamed. Other classes in the utils and views packages and the music controller are moving to the relocated logger and the renamed core API at the same time. This file needs to match them so the floating icon builds and keeps working: it should check the status bar on the right activity and load its drawable from the SDK's context.

FloatIconView currently imports Logger from the bare nativebridge package, even though it already pulls MainThreadPoster from app.nativebridge. In its setup it asks SdkCore for getCurrentActivity() to decide whether the status bar is hidden; if it is and the screen is landscape, it widens mScreenWidth by mStatusBarHeight. It resolves the float icon drawable through ResourceIdUtils.getDrawableId with SdkCore.getInstance().getAppContext(). A getDrawableId lookup with getAppContext(), but a different decoded name, appears again in firstShowFloat(). The build breaks on these because the logger has moved under app.nativebridge and the core now exposes getTopActivity() and getContext().

I'm doing a straight rename rather than adding a compatibility shim in SdkCore or keeping a second Logger. The sibling classes in com.galdavik.utils and com.galdavik.views already switch their imports to app.nativebridge.Logger, so one Logger location keeps everything consistent. Both getDrawableId call sites need updating, not just the constructor, or firstShowFloat will still fail to compile. The rest of the positioning logic stays as it is.

One thing still needs a look: whether getTopActivity() can return null when the view is built before any activity is resumed. isHiddenStatusBar probably dereferences its argument. I also want to confirm that getContext() returns the application context and not an activity, because the icon may outlive an activity. Beyond compiling, a test should check two things. The landscape hidden-status-bar case should still add mStatusBarHeight to the width. The icon drawable should resolve to a non-zero id both at construction and after firstShowFloat.